The constants that hold the vibration pattern for the incoming-call ringtone and for the loss-of-connectivity alert are misspelled "VIRBARTION". The typo makes them hard to find when searching for vibration handling and looks sloppy. They should be spelled correctly, with no change to how ringing or alerts behave.

In CallNotificationManager the ringtone branch passes CALL_VIRBARTION_PATTERN, defined as {0, 1000, 500}, into PeripheralManager.playMedia alongside R.raw.ringtone_default. The comment already describes it as a vibration pattern. ConnectionNotificationManager has the same misspelling in VIRBARTION_PATTERN, which it passes to playMedia for the loss-of-connectivity sound. That class also has a correctly spelled LOC_VIBRATION_PATTERN, so the two names side by side look inconsistent. I'll rename both to CALL_VIBRATION_PATTERN and VIBRATION_PATTERN and leave the values and call arguments exactly as they are.

Both constants are private static final, so every reference is inside its own file, and the compiler will catch any use I miss. I'll search for any other "VIRBARTION" in the project anyway. I'm not merging the two identical arrays into one shared constant. That would couple two unrelated notifications and goes beyond fixing a spelling. No new test is needed. A successful build, plus the existing behaviour of ringing and the connectivity alert, is enough.